The password rule builder in PwdCheckUtil builds its regex and its "show format" text by calling an unclearly named helper, b_2.i, imported from a package that looks like androidx.appcompat.widget. That helper is not ours, has no obvious meaning, and ties a plain string utility to a UI library package. The wanted outcome is PwdCheckUtil with no dependency on that import, producing exactly the same regex fragments and the same "、"-separated rule list as today. This keeps the rule text and validation behaviour unchanged while making the code readable and maintainable.

Today PwdCheckUtil assembles two strings from the check flags. For inputCheck positions 2 and 3 it appends "、6" or "、7" to showFormat, or starts it with "6" or "7" when it is empty or null. For formatCheck positions 1 to 3 it appends lookahead fragments like "(?=.*?[0-9])" to format and numbers to showFormat. Every append except one goes through b_2.i(x, y). Judging by the call sites it is probably plain concatenation, x + y. The lowercase branch already uses showFormat.concat("、1") for the same job, which supports that reading. The helper's name says nothing, and it comes from androidx.appcompat.widget, which has no business in a register utility.

I'll replace each b_2.i(a, b) with a + b and drop the import. I prefer + over String.concat because a + b on a null a gives "null…" rather than throwing. If b_2.i behaves the same way on null, + keeps things identical. I still need to check that the helper does nothing beyond joining, for example null handling or trimming. In the showFormat branches, the empty-or-null ternary already guards the left side. For format, it seems to start as an empty or preset string before these appends. I'll confirm that it is never null there, or the regex would pick up a literal "null". I'll leave the existing concat call alone so this change stays a pure substitution.

StringUtil gets the same cleanup. Its truncation drops the b_2 import and the androidx.collection.a helper for an explicit substring plus "...". Other files using b_2 are probably being cleaned up in the same way. A test should fix the FormatInfo output for each flag combination: the exact format regex, the "、"-joined showFormat string and its ordering, and the phone and email containment results.